The PayPal Express Checkout gateway and the MerchantWare gateway each carry their own copy of the same plumbing. Both URL-encode name/value pairs into a form body, POST it with the same timeouts and content type, and build a GatewayTransaction record from the answer. The copies have already drifted slightly, for example in how null values are encoded. Any fix to timeouts, encoding or the way transactions are recorded has to be made in several places. I want that shared work to live in one place for every gateway, and PayPal's requests and transaction records must stay exactly as they are today.

Today PaypalExpressCheckout builds its request body with a private makePair helper. makePair writes NAME=value& and passes the value through the class's encode method, which gives a blank for null and otherwise URL-encodes in UTF-8. The class then opens a URLConnection to the address with a 30000 ms connect timeout, a 60000 ms read timeout, caching off and a form-urlencoded content type. It writes the body as UTF-8 and reads the answer line by line. recordTransaction fills a HashMap by hand. It takes TRANSACTIONID, falling back to AUTHORIZATIONID and then REFUNDTRANSACTIONID, and uses that one value for both transactionId and authorizationCode. It stores ACK, L_ERRORCODE0, and L_LONGMESSAGE0 with ACK as the fallback, then creates the GatewayTransaction through the delegator. Any exception is printed and null is returned.

MerchantWare does the same things almost line for line. It differs in its parameter names, in which reply fields map to the transaction id and statuses, in sending null values as blanks, and in parsing the answer as XML. That duplication is the real issue, so the cure belongs in the abstract PaymentGateway base class. I'm adding three protected members there. formPair produces one encoded pair. postForm sends the body and returns the answer's InputStream. recordGatewayTransaction takes the already-chosen values as plain Objects and writes the record. The gateway then keeps only what is specific to it: which keys to send and which reply fields mean what.

A shared utility class would also work, but the record helper needs getDelegator(), which the base class already exposes. Putting all three on PaymentGateway keeps them next to that accessor. formPair and postForm can be static because they touch no instance state. The record helper takes Object arguments rather than the reply map so that each gateway can pick its own field names; PayPal's three-way fallback for the id stays in PaypalExpressCheckout. I'm also keeping the existing catch-print-return-null behaviour inside the helper so that callers see no change.

On edge cases, PayPal's loop skips entries whose value is null, while MerchantWare sends null values as blanks. Both loops stay as they are, so each body keeps its current shape. The null branch inside formPair matches what encode already did, so the encoded bytes are unchanged. postForm returns the raw stream. PayPal still wraps it in a UTF-8 BufferedReader, and MerchantWare hands it to the XML parser. Neither gateway closes the output stream differently, because postForm flushes and closes it just as before. transactionType is still parsed with new Long(transactionType), so a bad type value still ends in the caught exception and a null result.

Other cleanup follows. makePair goes away in both gateways. The now-unused imports go as well: DataOutputStream, URL and URLConnection in PayPal, and additionally UnsupportedEncodingException and URLEncoder in MerchantWare. PayPal keeps URLEncoder, UnsupportedEncodingException, BufferedReader and InputStreamReader for its remaining encode and reading code. The base class gains the stream, URL, encoder and HashMap imports. Whether PayPal still needs HashMap elsewhere, and whether other gateway subclasses use the same copied code, still needs a look.

A test should pin down three things. First, formPair output for null, plain and special-character values, including the trailing ampersand. Second, for a PayPal reply carrying only AUTHORIZATIONID or only REFUNDTRANSACTIONID, that both transactionId and authorizationCode get that id. Third, that gatewayText falls back to ACK when L_LONGMESSAGE0 is missing, and that status is 1 or 0 according to approved. A small local HTTP endpoint could also confirm that the posted body and content type are unchanged.